The Edit Topics screen has fallen out of step with the rest of the app. The shared code it relies on has been reorganised: the followed-topics store, the click handler, the screen's layout bindings, view model creation and the preferences store. This screen still refers to the old names and members. Other screens, such as My Topics, already use the current ones. The screen needs to use the current shared code again and behave as before. It should show each section with its title, mark topics as followed or not from the followed list, and keep close, done, clear-all and select-all working.

Today the activity gets its view model through a lazy `ViewModelProvider(this)` lookup. In `initViews` it reads the base class's `viewModel`. It starts a fire-and-forget preferences read with `preferencesDataStore.read(PreferenceKey)`. It wires four buttons by binding names `backButton`, `doneButton`, `clearAllButton` and `selectAllButton`. Then it walks `FollowedTopics.topicSections`, sets each topic's `topicStatus` from `FollowedTopics.ids`, and builds a `TopicItemView` into `topicsContainer`. All of these names now belong to an older shape of the shared code.

The need is alignment, not new behaviour. `FollowedTopics` now lives under `bookmarks`. The My Topics page already reads `FollowedTopics.topics` as the list of followed ids and `FollowedTopics.sectionChildren` as the map of sections to children. I map the section titles onto `sectionNames`. The click handler is `app.popup.ClickHandler`. I import it under the old local name so the call with (5, binding, this) reads as before. The same class is aliased elsewhere, as `ActionClickListener`. I still need to confirm its constructor takes those arguments. The layout now names the views `ivClose`, `tvDone`, `viewClose`, `viewDone` and `llTopicsHolder`. I wire them with the same listeners and action codes as the old ones: 0, 5, 0 and 1.

For the view model I follow what `MenuFragment` does. I call `TypeUtils.createViewModel(this, EditTopicsViewModel::class)` inside the lazy, and `initViews` reads `viewModelLazy.value` directly. Going through the lazy means `initViews` gets the same instance `createViewModel` returns. It no longer depends on when the base class assigns its own field. That ordering probably matters, but it still needs a check. For preferences, I read a single snapshot with `dataStore.data.first()` and index it with `PreferenceKey.DEFAULT`. A missing key just gives null. The launch stays unawaited in `viewModelScope`, so the views are still built without waiting for that read.

Edge cases carry over unchanged. A section with no entry in `sectionNames` still gets an empty title through `orEmpty()`. Each topic's status is still reset before its view is built, so a topic that was unfollowed elsewhere starts unchecked. An empty `sectionChildren` simply builds nothing. Outside this file, the layout must really expose those five ids. `TypeUtils.createViewModel` must accept a `KClass`. `EditTopicsViewModel` must still expose `preferencesDataStore` with a `dataStore` property.

A test should cover four things. A topic's status equals whether its `_id` is in `FollowedTopics.topics`. A section without a name gets an empty title, and every section in `sectionChildren` produces one view in `llTopicsHolder`. Each of the four controls triggers the same action it did before. The instance used in `initViews` is the one returned by `createViewModel`.